The friend list screen misbehaves in three ways. Pressing back closes the screen immediately, so the interstitial ad (when ads aren't removed) is shown over a screen that is already finishing instead of before it closes, unlike the up arrow. The native app-install ad puts the ad's first content image in the icon slot rather than its actual icon. And the static reference to the screen outlives it after it is destroyed. Back should show the ad, or close directly when ads are removed. The icon slot should show the real icon. A destroyed screen should not stay referenced.

Right now onBackPressed calls super.onBackPressed() first. That starts finishing the activity, and only then checks FastSave's "REMOVE_ADS" flag to either call ShowInterstitialAd or take the else path to close. The existing comment even admits the default handling finishes the activity before the ad check runs. The fix is simply to drop the super call, so that back goes through the same ad-or-close path as the up arrow. Finishing then happens through the close path, which ends in finish(). I still need to confirm that the interstitial's close callback reaches that path, otherwise the screen would stay open after the ad. SettingsActivity and AddFriendActivity get the same back-handling correction.

In the native ad binding, the icon view is filled from getImages().get(0) when the list is non-empty. Those images are the ad's main creative, not its icon. NativeAppInstallAd has a dedicated getIcon() asset, so I'll use it and guard against null, leaving the view untouched when there is no icon. With that, the NativeAd and List imports become unused and can go.

The class keeps static fields (friends, adapter, friend_list_activity) that hold values from the most recently created instance. I'll add an onDestroy that clears friend_list_activity, but only when it still points to this instance. A newer instance may already have replaced it, and an older one being destroyed late must not null the newer handle. friends and adapter stay as they are, and the class comment should say that only friend_list_activity is released. The sibling screens get the same guarded release.

Tests should cover these cases. Back with ads enabled triggers the interstitial without the activity finishing first. Back with REMOVE_ADS set finishes directly. The icon view shows the icon asset, and is left untouched when there is none. Destroying an older instance leaves a newer instance's static handle intact.